Layout code across the app still passes bare numbers like -1 and -2 as width and height when it builds layout parameters. FundamentalBroker is one example: the calendar view and the buy/sell list header and its six labels. A reader has to know, or rely on an occasional comment, that -1 means "match parent". That makes the sizing logic harder to review and easy to misread when someone tweaks a width or height. The goal is to have these call sites state their intent by name, with no change to how anything is sized or drawn on screen.

In FundamentalBroker the calendar view gets a layout whose width is -1 and whose height is 35% of the display height. The buy/sell list header gets width -1 and headerHeight. Each of the six buySellLabel views gets a computed width, someWidth for the first and otherWidth for the rest, and -1 as its height. In every one of these spots, -1 is Android's MATCH_PARENT sentinel. The behaviour is correct. The problem is that the literal hides what is meant, and a nearby file even needed a comment to explain it.

The plan is a purely mechanical swap: replace each -1 with LayoutParams.MATCH_PARENT, using the same LayoutParams class this file already references unqualified. Swapping the constant within the same class keeps the value identical, so measurement and layout should come out the same. I'm not adding a local helper or a shared constant of my own. The framework constant is the clearest name and what any Android reader expects. For the same reason, -2 elsewhere becomes WRAP_CONTENT. The arithmetic stays as it is: the 0.35 calendar height, otherWidth as a third of the remaining width, and the header-height lookups.

The same cleanup applies to sibling files: DateRangeSelectActivity, FundamentalView, PortfolioView, CodeListAdapter, StockWatchlistFragment and several adapters. Each one uses the qualified LayoutParams type it already constructs, for example the AbsListView variant for list rows. In FundamentalView the now-redundant "-1 is MATCH_PARENT" comment can go. There's little to test beyond making sure the build passes and the screens look the same. If anything is checked, it should be that the header and label params still report MATCH_PARENT in the expected dimension and the computed sizes in the other.